The test for an operator inspecting a mailbox tries to cover too much in one place. It checks password rejection, walks the folder list to find the inbox, and then downloads the attachment. The test should focus on the attachment scenario alone. It should find the sent "Invoice" message by searching, without depending on folder roles. The intent stays clear and the test does not break when unrelated inspection behaviour changes.

Today the test starts an inspection with the wrong password and asserts the "Invalid password" message. It then starts it with "secret", lists folders, and picks the one whose role is "inbox". It calls inspectMessages with that folder id and an empty query, and takes `single()`. That ties the attachment download to folder-role naming and to the inbox holding exactly one message. The wrong-password check is a separate concern crammed into the same test. I'm renaming the test to say what it actually pins down: an inspecting operator downloads a message's attachment.

I'll drop the wrong-password assertion and the inspectFolders step. The message comes from inspectMessages with a null folder id and the query "Invoice", taking `first()`. `single()` would break if the search matched more than one message, for example if the sent copy also showed up. I'm assuming null means "search all folders", which still needs a look against the repository. The rest stays as it is: detail lookup, a single attachment, and a byte-for-byte comparison of the download. Password rejection probably deserves its own test rather than vanishing; I'll check whether one already exists.